Many screen helpers implement getStyle(String controlName) differently. Some return a literal 0 through a throwaway local, others return SWT.NONE the same way. We want every helper to say plainly that it returns "no extra SWT style bits". That makes the intent obvious and the helpers uniform.

In YCDCompetitorSearchWizardPageHelper, getStyle ignores controlName. It sets a local int style to 0 and returns it. Other helpers do the same thing with SWT.NONE, or with 0 again, always through the same pointless variable. The behaviour is identical, because SWT.NONE is 0. The magic number just hides what the value means, and the two spellings make readers wonder whether they differ. I'll make the method return SWT.NONE directly, in this helper and in the other helpers with the same pattern. I'll leave controlName unused and won't add per-control logic, because nothing calls for it yet.

This file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT. The other helpers that used the bare 0 probably need the same import, and I should check each one compiles. A test only has to pin down that getStyle returns SWT.NONE for any controlName, including null.